The skeleton loading screens, such as the short-form loading item, are set up through a helper whose class and method names are opaque single letters. Nobody can tell which call sets the layout, shimmer, color or duration. The calls should read clearly, and loading should look exactly the same as it does now.

Today `ShortFormLoadingViewHolder.bind` builds the skeleton with `e_2.b(binding.shortsLoadingContainer)`, then chains `.i(item.layoutId)`, `.j(true)`, `.g(R.color.colorSkeletonShimmer)` and `.h(900)`, and ends with `.k()`. The comment says it draws a shimmering skeleton of the given layout over the container. Nothing in the names says which value is the layout, the color or the duration. The same pattern appears in the menu, bookmarked and widget placeholder screens. The recycler variant there uses different letters, and the hide calls are `c()` and `a()`. Nobody can safely edit any of this.

I will call the skeleton library's own readable builder instead. It has bind, load, shimmer, color, duration and show, plus hide on the returned screen types. I am not adding a local wrapper, because the library names already explain each step. Each call keeps its arguments, so the shimmer stays on, the color resource is the same and the duration stays 900. The build dependency probably needs a look so those names resolve. The other screens and their hide calls need the same rename, including the stored screen field types. A test should check that binding a loading item still shows the skeleton for `item.layoutId` over `shortsLoadingContainer`.